The ExternalLinkClient code is hard to read. The constructor parameter has a meaningless name, and the intent flag for opening external links is a raw number with its result stored in an unused variable. Make it readable without changing what happens when a link opens externally.

ExternalLinkClient stores the host it receives in its constructor, but the parameter is called str. That says nothing about its role. When a link leaves the host, the client builds an ACTION_VIEW intent and calls addFlags(268435456), then stores the return value in a local named flags that nothing reads. addFlags changes the intent in place and returns that same intent, so the local is dead weight. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context from view.getContext() may not be an Activity.

I rename the parameter to host so it matches the field. I call addFlags with the named constant and drop the assignment. The action string "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I keep this pass narrow. Behaviour stays the same. A test could check that the intent passed to startActivity has the VIEW action, the clicked URI and FLAG_ACTIVITY_NEW_TASK set.